The main screen's view contract has method and parameter names that don't match what they do: the draft-basket alert takes a "messageCount" that is really a restaurant id, and the badge, Discover-reset, screen-name and tab methods carry generic names. Rename them so callers can read what they do.

The names on OrderDetailView hide what MainActivity actually does. showMessage builds the draft-basket dialog. Its third argument is filled with basket.restaurant.id and passed on to presenter.updateProgress, yet the parameter is called messageCount. setLoadingVisible, whose parameter is msgOrUserBlocked, really toggles the profile menu icon based on the inbox unread count. dismiss drops the cached Discover fragment through discoverFragmentFactory.reset. getTitle returns a screen name for the chat delegate. showItems and showItem rebuild and select bottom-nav tabs. The override parameter names in MainActivity (tabs, appSection, isVisible) already differ from the interface's. Renaming fixes the misleading names; comments alone would not.

This is a pure rename with no behaviour change. The activity overrides and every MainPresenter call site have to move with it: the chat delegate lambda, the targetOrderAppSection selection, onChanged, publishAppSections, the draft-basket path, and the unread-count subscription. I'll make the interface parameter names match the overrides. Presenter tests that mock the view probably need their verifications renamed too. They should still check that the alert receives the basket id, the restaurant name and the restaurant id in that order, and that the badge starts hidden and then follows count > 0.